In FinancialReportJob, the custom field template that defines CF_OFFERS is held in a variable named after closing transactions. A comment has to warn readers about the mismatch. The name should match the field it builds so the code can be read without that warning. Behaviour, including the field being required, must not change.

The template method builds CF_PERIOD and then CF_OFFERS. The second CustomFieldTemplate sits in a local called cfCloseTransaction, and a comment explains that despite the variable name it builds CF_OFFERS. The code, description "offers to process", STRING type, required flag and GUI position all describe offers, so only the variable name is wrong. It probably came from copying another job's template. I'll rename it to cfOffers, matching the cfPeriod convention next to it. The comment's first sentence then has nothing left to explain, so I'll keep only the remark that this is the only required field. I'll choose renaming over just rewording the comment because the comment exists only to cover the misleading name.

This fits the other naming cleanups going in alongside it, such as the renamed locals and helper in TerminalService and the parameter in RecognizeRevenueService. The variable is local, so nothing outside the method refers to it. The map key stays "CF_OFFERS", and every setter value stays the same. A test only needs to confirm that the returned map still holds CF_OFFERS as a required STRING field at "tab:Configuration:0;field:2".